The inbox screen keeps listening to the device's inbox node after it is closed. Because the Firebase listener is never detached, later changes to the node still reach the presenter and try to update a view that no longer exists. This can cause crashes or leaks, and the leftover listeners pile up over time. Closing the screen should stop all inbox updates.

Right now getInbox builds a DatabaseReference for inbox/<device id> as a local variable and calls addValueEventListener with an anonymous ValueEventListener. That listener stays attached for good, so onDataChange keeps firing after every change and calls into the InboxView even after the activity is gone. The presenter's onDestroy is empty, and the activity probably never calls it, so nothing detaches the listener. The fix is to store the reference and the listener in presenter fields. addValueEventListener returns the listener it was given, which makes it easy to keep. onDestroy then calls removeEventListener on that reference.

I guard with a null check on reference, because onDestroy can run before getInbox ever did. InboxActivity also has to override onDestroy and call presenter.onDestroy after super. One limit remains: if getInbox runs twice, the first listener is overwritten and never removed, which still needs a look. A test should check that after onDestroy, a change to the node no longer reaches the view, and that onDestroy without a prior getInbox does not throw.